The memory inspector's editors leak graphics resources. Each time the dominator tree view is opened, it allocates two bold-italic fonts for its header labels, and nothing ever releases them. The same kind of leak probably exists in the other editors and in the outline. Opening and closing heap dumps over a long session should not grow the pool of operating-system font handles without limit. Every font a label creates should be freed when that label goes away. The labels should look exactly as they do today.

In `DominatorTreeEditorPart` two labels are styled with a bold-italic font. One is the "Dominator tree" caption and the other is the "type, thread or method" caption. Each does this by calling `new Font(Display.getDefault(), new FontData("font", 9, SWT.BOLD | SWT.ITALIC))` inline. SWT fonts are native resources, and setting one on a label does not hand over ownership. No reference is kept, so nothing can ever call `dispose()` on them. Every time the editor part builds its controls, two font handles are lost for the life of the display.

One fix is to keep the fonts in fields and dispose them in the part's `dispose()`. That spreads cleanup across the class and is easy to get wrong when labels are added later. Another is to create one shared font and reuse it. That still needs an owner and a disposal point. I would rather have a JFace `LocalResourceManager` built on `JFaceResources.getResources()` and scoped to the label itself. That manager frees what it created when the owning control is disposed, so the lifetime follows the widget with no extra bookkeeping. Building the font from a `FontDescriptor` with the same `FontData` keeps the appearance unchanged. The global registry also reference-counts equal descriptors, so the two labels probably end up sharing one underlying font rather than holding two. I'll add a short comment saying the fonts are released when their labels are disposed. That way nobody later reintroduces a manual dispose and frees the font twice.

Once the change is made, the imports of `Font` and `Display` are no longer used. The JFace resource classes need to be imported instead. The same leak pattern appears in the progressive heap usage editor and the outline controller, so they should get the same treatment. The leak suspects editor creates a decorated image with `createImage()` and never frees it. That image should go through a label-scoped manager too. While in the outline controller, I notice that its column loop starts at 0 with a pre-increment. That skips column 0 when setting the timestamp interval, and it should start at -1.

A test should check that after a label is disposed, the font it was given reports `isDisposed()`. It should also confirm the font still has the bold and italic style at size 9.